In DesCipher, both encrypt and decrypt first declare a byte array local set to null, then assign the cipher output to it, then return it. This extra local adds noise and draws static-analysis warnings about pointless assignments. The methods should return the cipher result directly, with behaviour, signatures and declared exceptions left exactly as they are, so the class reads cleanly and the warnings go away.

Right now encrypt and decrypt each declare a local (encryptedData or decryptedData) initialised to null. That null is overwritten by the result of cipher.doFinal(data) before anything reads it, and the local is then returned unchanged. The initial value is never used, and the variable only carries the result from one line to the next. I could just drop the "= null" and keep the local, but then it is still a name that holds a value only to return it. Returning cipher.doFinal(data) directly is simpler. The key spec, SecretKeyFactory, the "DESede/CBC/PKCS7PADDING" transformation, the IvParameterSpec built from iv, and the throws clauses all stay the same. Any exception from doFinal still propagates exactly as before, because nothing ever caught it.

This is a pure refactor, so nothing that calls these methods needs to change. The odd spacing in decrypt's "Cipher cipher =Cipher" is cosmetic and I leave it alone here. To pin this down, a test should set a fixed key and IV, encrypt a sample buffer, check that decrypt round-trips it, and compare the ciphertext against output captured from the current code. It should also check that a wrong-length or corrupted ciphertext still throws the same exception type.